The proxy's response writer should emit the status line, the forwarded headers (including the Via header) and the blank line that ends the header block with a plain "\n" line terminator, not "\r\n". Separately, a CONNECT request should simply be ignored: it is not supported, and the handler should no longer close the client connection itself. The code that owns that connection should be the one that decides when to close it.

Right now the status-line writer, the header writer and writeBlankLine all end their lines with "\r\n". That covers the preamble built from getResponseCode and getResponseMessage, the "Via: ...org.taltara.proxy" header, and every forwarded header except Connection and Transfer-Encoding. I want all of them to use a single "\n" so the output has one consistent terminator. Whatever consumes or checks this output probably expects LF-only lines. A mixed state would be worse than either choice, so I change all three writers together and leave the header filtering as it is.

handleCONNECTRequest currently closes clientSocket and declares IOException. Closing a socket this object does not own means the caller may later work with, or close again, a socket that is already shut. So the handler becomes a no-op with the TODO kept, and the throws clause goes. Callers that wrap this call in a try/catch for IOException still need a look, because a catch with nothing left that can throw will not compile. The related stream change elsewhere follows the same rule: ServersResponse's finally block stops closing the input stream and closes only its own writer. A test should check that header lines and the blank separator end in "\n" alone, and that the client socket is still open after a CONNECT request is handled.